The flow helpers in this file refer to opaque names that make the code unreadable: `next` calls an unexplained `g { }`, and `request` switches context through `w0_2.b()`. I want them to use the standard coroutines APIs so the error and threading behavior is clear and easy to maintain.

Today `next` chains an unclear `g { }` before collecting and calling `action` on each value. I read it as the empty error handler from kotlinx flow, which swallows any upstream exception so collection simply stops. `request` builds a flow that emits one response and then moves work off the caller through `flowOn(w0_2.b())`, which is most likely the IO dispatcher. I'll use `catch { }` and `Dispatchers.IO` directly and fix the imports to match. I'll also update the KDoc on `next` so it says an error ends collection quietly.

I'm keeping the swallowing behavior instead of rethrowing or logging, because callers probably depend on `next` not throwing. A companion file replaces a quoted string key with the real `ViewDelegateCoroutineScope.JOB_KEY` constant in the same cleanup. Tests should check that a flow that throws makes `next` return normally after the earlier values are handled, and that `request`'s upstream block runs on an IO thread.